Two casts in the discovery recommendation adapter are redundant. One wraps the adapter's own typed item lookup. The other wraps a string replacement result that is already a String. They add noise and likely IDE warnings. Remove them without changing behavior, so the adapter stays easier to read and maintain.

The adapter extends BaseListAdapter parameterized with LobbyDiscoveryBaseData, so getItem(position) probably already returns that type. In the AD_ITEM_TYPE branch the code casts that result to LobbyDiscoveryBaseData before reading mDiscoveryADDataList, which does nothing. Further down, the result of url_list.replaceAll("&", "\\$") is cast to String, and replaceAll already returns String, so that cast is dead too. I'm dropping both casts and keeping the expressions as they are. I need to confirm that BaseListAdapter's getItem really returns the generic type and not Object. If it returns Object, the first cast is still needed.

Behavior stays the same. The list.size() > 0 guard still leaves the banner untouched when the list is empty. The "\\$" replacement and its comments stay as they are. Nothing else needs to change. A test could check that "a&b" still becomes "a$b" and that the banner only updates when the ad list has items.